When I request record data from /api/read_data starting one second into a record, the points should be the same samples the reader returns at that moment when I read from the start. They need to line up exactly, or paged and scrolled views will show a shifted trace. Upsampled signals must also keep their shape.

A second into this record should be the 400th output sample, so the 400 Hz output grid is probably what places a non-zero startTime. My guess is that the start offset is taken at one sample rate while the output is produced at another. Another possibility is that resampling restarts at the window edge, so the first points of a later window don't match the same instants in a longer read. I also want processEcgSignal to keep a linear ramp linear when it goes from 200 Hz to 400 Hz. The final output value should stay close to the last input value.

I'd rather compare two API reads than compare against raw samples from the file, because then scaling, lead selection and gain are the same on both sides. The test reads 408 points from startTime=0 and 8 points from startTime=1000, both with cy=600, rx=2.5, ry=3.0487 and lead 3w5l. It requires the value of each point at index 400+k to equal the value at index k. A separate unit test feeds a 200-sample ramp of 10·n and expects the last output to be 1990 within 10. While I'm in the writer, I'm moving initFiles' unlock into a finally block, so that an exception no longer leaves the lock held.